The current-score number in the score panel is drawn far too big. Whenever a score is set, the label's font scale is multiplied by the font's line height, so a normal score comes out about twenty times its intended size. The shrink-back animation also works in those inflated units. The number should appear at its normal size, grow to one and a half times that size on a boost, and shrink smoothly back to normal over about the same time it takes now. The panel is unreadable as it is.

Right now `setScore` calls `setFontScale(lineHeight*(boost?1.5f:1.0f))`, and `act` compares `getFontScaleX()` against `lineHeight`, subtracts `delta * 2` each frame, and otherwise snaps the X scale back to `lineHeight`. A font scale is a multiplier on the font's own size, not a pixel height. Feeding it `lineHeight` (20 in the comment's example) makes the text many times too large, and every later comparison carries the same unit mistake. The class header and inline comments describe this pixel-style model, and some mention names whose meaning is unclear (`C().a.j().n`, `G()`, `j(lineHeight)`). Those comments need rewriting too.

I'll switch the whole thing to plain scale units. The base is 1.0 and a boost is 1.5. The shrink loop tests against 1.0 and snaps X back to 1.0. I could just keep `delta * 2` as the per-frame decrement, but the half-unit gap would then close in a twentieth of the time it used to take with `lineHeight` 20, which would change how the animation feels. Dividing by `lineHeight` keeps the old timing: with `lineHeight` 20, going from 1.5 to 1 still takes a total delta of 5, just as 30 to 20 did. So `lineHeight` stays a field read once in the constructor, but it now only sets the shrink rate. The header and inline comments should say that. A font reporting a zero line height would break the division. That probably never happens with a real font, but it is worth keeping in mind.

A test should check three things. A non-boost `setScore` leaves the scale at exactly 1. A boost sets it to 1.5. With a line height of 20, calling `act` with deltas that add up to 5 brings the boosted scale back to 1, and further calls keep the X scale at 1.